When a phone casts a video from off the local network, the TV should ask for a patch ad, report the request, and then play the video without an ad. When the cast is stopped, the business screen should close and no leftover ad request state should remain.

PlayController's teardown, next to cancelling cancelableTask and before cancelTimePlayTime, currently calls AdCloudLoader.release() and AdCloudReporter.release(). Ad fetching for video is moving to per-purpose request classes, VideoPatchADRequest and VideoPostAdRequest, in the ads cloud package. So this teardown has to release those singletons instead. Otherwise the patch-ad request object would outlive the player and still hold on to a stopped session. I will switch both the imports and the release calls to releaseInstance() on the two new classes. That is better than leaving the old loader in place beside them, because two parallel paths would drift apart.

Other callers of AdCloudLoader and AdCloudReporter probably need the same move, and they still need a look. A test should cast an off-network URL and check that playback starts. It should also check that CloudReporter logs "reportPatchAD video_patch <key> success true". After /stop it should check that BusinessActivity is gone and that VideoPatchADRequest's static instance field is null.